The test that checks a birthday after today is refused only works on most days. It picks December 31 of the current year, and on December 31 itself that date is not after today, so the test fails once a year. We want a version that checks the same refusal reliably on any calendar day.

Right now aBirthdayAfterTodayIsRefused opens the add page. It picks Calendar.getInstance()'s year with month 12 and day 31, then expects the birthday_later_today toast and an empty birthday text. The chosen date depends on the clock. On the last day of the year it equals today, so the refusal path may not be exercised and the test breaks. A simple fix would be to pick a date in next year. But the picker probably limits how far forward it can be scrolled from its starting point, so I don't want to rely on that.

Instead I'll give the server-held child a birthday of 2099-01-01, as if it had been entered elsewhere. I'll open that child from the baby list and confirm 2099-01-02 on the picker, which opens at that date. The test should pin down two things: the toast, and that the birthday text still reads 2099-01-01, meaning the refused date didn't overwrite the stored one. With no clock read left, the Calendar import goes.